The QR scanning flow and action bar setup in the main activity call library classes and methods through short, unclear names such as c.a.b.v.a.a_2, integrator.l(false), scanResult.a() and v().u(...). Nobody can tell what each call does or check it against the scanner and AppCompat documentation. The activity should use the libraries' own public API names, so a reader can see the intent at a glance: orientation unlocked, 15-second timeout, QR only, custom prompt, no beep, custom capture screen, and the logo and colour on the action bar. Behaviour must stay exactly the same.

Today startQrScan builds an integrator of type c.a.b.v.a.a_2 and configures it through single-letter methods: l(false), n(15000), k with a constant h, m with the Italian prompt, j with CustomScannerActivity.class, i(false), and finally f(). onActivityResult passes the request data to a static h on the same class, gets back a c.a.b.v.a.b_2, and reads the scanned text with a(). onCreate does the same with the action bar: v().t(true), v().u(R.mipmap.logo_actionbar), and then r(...) and w("") on the ActionBar it gets from v(). These names are opaque, and I can only match them to real calls from the arguments they take.

My plan is to write each call with the descriptive public API it maps to. Scanner setup becomes IntentIntegrator with setOrientationLocked, setTimeout, setDesiredBarcodeFormats(IntentIntegrator.QR_CODE), setPrompt, setCaptureActivity, setBeepEnabled and initiateScan. The result is read with IntentIntegrator.parseActivityResult and IntentResult.getContents. The action bar is reached through getSupportActionBar, with setDisplayShowHomeEnabled, setIcon, setBackgroundDrawable and setTitle. This needs imports for IntentIntegrator and IntentResult. I'm not wrapping the calls in my own helper names. That would just swap one set of unfamiliar names for another, and using the library's own names lets readers look each call up directly.

Nothing about behaviour should move. The prompt string, the 15000 timeout, the colour #2259A3, the empty title and the null check on scanResult all stay as they are. I'm assuming the single-letter calls line up one-for-one with these setters. The argument types and the order of the calls support that, but I should check that k(h) really is the QR_CODE format set and not some other constant. getSupportActionBar is called twice before the local variable is assigned, as v() was before, so its null behaviour doesn't change.

CustomScannerActivity needs the same treatment, because it implements DecoratedBarcodeView.TorchListener with methods a() and b(). These become onTorchOff and onTorchOn, and the CaptureManager and barcode view calls get their real names too: decode, onDestroy, onPause, onResume, setTorchOn and setTorchOff. Its class comment mentions a() and b() by name, so that comment has to change as well. A good test would launch a scan and confirm that the scanner opens with the prompt and no beep, that a scanned URL reaches the existing handling in onActivityResult, that cancelling doesn't crash, and that the torch button text toggles correctly.